The list wrapper in ReportSpecCollectionUtils forwards every List method to its internal list, but the parameters are named arg0, arg1 and so on. These names say nothing about what each argument means, so reading the class, debugging it, or looking at its generated documentation gives no hint which int is an index and which object is the element. The parameters should get names that match the List interface's meaning, such as an index, an element, a collection of elements, or the from and to bounds of a sublist. Behaviour must stay exactly the same.

The class inside ReportSpecCollectionUtils holds an internallist and delegates each List operation straight to it: add, addAll, contains, containsAll, get, indexOf, lastIndexOf, listIterator, remove, removeAll, retainAll, set, subList and toArray. Every delegating method that takes parameters calls them arg0 and, where there is a second one, arg1. The bodies are trivial, but the signatures do not tell a reader what they expect. In add(int, E) or set(int, E), for example, the only clue about which argument is the position is its type. In subList(int, int) the two ints are indistinguishable, and it is unclear whether the second bound is inclusive.

I'm renaming parameters only, with no change to any body beyond using the new name. My naming scheme follows the List contract. An int position becomes index. A value of type E becomes element. A Collection of E passed to addAll becomes elements. A bare Object argument to contains, indexOf, lastIndexOf or remove becomes object. The wildcard collections passed to containsAll, removeAll and retainAll become objects. The two subList bounds become fromIndex and toIndex, and the array passed to the generic toArray becomes array. Keeping the words consistent across overloads matters. remove(Object object) and remove(int index) now show from their parameter names which overload is which. That is the classic List pitfall with an integer list, and the names make it visible without changing which overload Java picks.

I considered going further, for instance by extending an abstract list base class so the boilerplate goes away. That would alter the inheritance and possibly the equals, hashCode and toString behaviour, which is a real semantic change and not what is wanted here. Renaming is the smallest edit that fixes readability. The existing comment on subList, which notes that it returns a view so changes through it reach the internal list, stays as it is. It still reads correctly with the new names.

Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs to change. Overriding and overload resolution are unaffected. Any code that reads parameter names reflectively would be the only thing to notice, and that is unlikely for a plain list wrapper. Along the same lines, the drill service has a name-stripping loop whose temporary variable is a cryptic n1. Giving it a descriptive name fits the same cleanup, and that loop's logic stays untouched.

No new test is really needed, since behaviour does not change. The existing tests that exercise the wrapper should pass unchanged. If anything is added, it should pin down the delegation for the overloaded pairs: add at an index inserts at that position, set replaces and returns the old element, remove by index and remove by object each affect the right entry, and a subList view writes through to the internal list.